The call sites that build the verification interactors and view model use constructor argument names that no longer match the constructors, which have been renamed. Named arguments such as `resolver` and `verifyTrialDepositsInteractor` no longer resolve, so the code does not compile. The callers need to line up with the current parameter names.

Inside the fragment's view model factory, `VerifyTrialDepositsInteractor` is built with an `ErrorMessageResolver` passed as `resolver`, and `VerifyAccountIntermediaryViewModel` receives the interactor as `verifyTrialDepositsInteractor`. Those parameters have probably been renamed to `_errorHandler` and `interactor`. Kotlin named arguments must match exactly, so these calls break. The sibling factory in `VerifyTrialDepositFragment` has the same problem. There, `errorMessagesResolver` on `VerifyTrialDepositsInteractor`, `errorMessageResolver` on `ExternalAccountsInteractor`, and `externalAccountRepository` on both become `_errorHandler` and `repository`.

I could switch to positional arguments. Keeping named arguments that match the new names is better, because it stays readable and catches future reorderings. The values passed do not change, only the labels: the coroutine scope, the `NetworkErrorReader` and the unchecked cast all stay as they are. A compile pass is the main check. Other callers of these constructors probably need the same renaming and still need a look.